When I open a facet option in FacetPanel, or refine a search by picking brands in SearchSessionSheet, the resulting CatalogEntityRef carries null as its fourth value. Both entry points should produce an empty string there instead, so that downstream browsing and refinement get a consistent, non-null value.

Two places build a CatalogEntityRef by hand and pass null as the last argument. FacetPanel builds one from the clicked option's value and wraps it in a BrowseRoute with CatalogSource.OWNERS. SearchSessionSheet's submit builds one for AccountInfo.BRAND from the joined chosen list and hands it to onRefine. I'm not certain what that fourth field means; its name is unclear from these call sites. A null there probably breaks or confuses whatever reads it later, such as route keys, serialization or equality checks, whereas an empty string keeps it uniform.

Rather than making the field non-null in the type, which would touch other files, I'm only switching these two call sites to "". Other constructors of CatalogEntityRef may still pass null, and those still need a look. A test should assert that opening a facet option and refining with a non-empty chosen list both yield an entity whose fourth field equals "". It should also check that an empty chosen list still falls through to search(q).